The disk filter dialog builds a CLI filter string from criteria grouped into patterns, but nothing checks that each criterion stays in the pattern it was added to. If a later criterion is placed in an earlier pattern, or two values for the same property within one pattern are not merged, the filter silently selects the wrong disks. I want a regression test in the console jobs test suite. It should add criteria across several patterns, some of them starting a new pattern, apply the dialog, and check the exact filter string the panel produces.

The filter dialog is constructed from a disk filter panel's table and a system. It has a "new pattern" checkbox, a property combo, a start value combo, an add button and an apply button. After apply, the panel's getFilter returns a CLI string where each pattern begins with "-p" and each property appears as a flag followed by comma-joined values. The behaviour I care about is how criteria are assigned to patterns. The first criterion opens a pattern even when the checkbox is unchecked. Later unchecked criteria join the current pattern. A checked criterion opens a new one.

The test needs to pin down several things at once. Values for the same property within one pattern are merged, as in "-pn 0,1". Property order inside a pattern follows first appearance, not the order in which values arrive. In the second pattern, MAG 1 comes first, then ID 3, then MAG 2, and the expected output is "-mg 1,2 -dk 3". So a value added later is merged back into the earlier MAG entry rather than appended after ID. The same property can also appear again in a separate pattern: ID shows up in all three patterns and must not bleed across them. The full string I expect is "-p -dk 1 -pn 0,1 -p -mg 1,2 -dk 3 -p -dk 5,6".

I drive the dialog through its own controls rather than writing to the filter table directly. The table is what stores the result, so writing to it would skip the add-button logic, which is exactly what decides pattern membership. A small local subclass of SmDiskFilterDialog gives me access to the m_ fields, which are probably protected; that needs a check. Its add helper sets the checkbox and property, then selects a start value by matching each item's String.valueOf against the wanted text, because the combo items are probably objects rather than plain strings. If no item matches, the selection stays unchanged and the assertion will fail, which is acceptable because it reveals a fixture mismatch.

The dialog depends on the system fixture s_system exposing disks with IDs 1, 3, 5 and 6, positions 0 and 1, and magazines 1 and 2. That assumption about the fixture still needs a look. Everything touches Swing components, so the whole sequence after the panel is constructed runs inside SwingUtilities.invokeAndWait. The panel has its system set before the dialog is created, and the dialog is disposed at the end so it doesn't leak into later tests.

Only the test file changes, adding imports for the dialog, its TPDDiskFilter enum and the panel. If the assertion fails against the current code, the grouping logic will need a separate fix. This test exists to lock the expected string in place.